In the My Orders list, pull-up loading can get stuck. After a short page, load-more stays switched off even after a later refresh returns a full page. When a load-more request fails, the page counter is left advanced and the loading indicator keeps spinning. Paging should recover correctly in both cases.

Right now the success callback turns off reload on mSwipeView with setReLoadAble(false) and calls ReLoadComplete when a page comes back short, so page 2 can't exist. Nothing ever turns reload back on, though. After a pull-to-refresh brings back a full page, the user still can't load more. The fix is an else branch that calls setReLoadAble(true). That ties load-more availability to each response, which is simpler than resetting it in some separate refresh path. onApiError calls stopFreshing and then checks apiBean.code. During a load-more, isRemoreLoading is set and mPage has probably already been incremented before the request goes out. So a failure leaves the page skipped and the reload spinner running.

For the error path, when isRemoreLoading is true I'll decrement mPage and call stopReLoad. A retry then asks for the same page and the footer resets. I still need to check where isRemoreLoading gets cleared, so a later refresh error doesn't roll mPage back by mistake. Tests should pin two things. A full page that follows a short one turns load-more back on. A failed load-more leaves mPage unchanged overall and stops the reload indicator.